The text builder in ViewStyles has a method called setCompoundDrawable. The name is vague. It takes a drawable resource, a width, a height and a padding, but a reader can't tell which side of the text the icon goes on, or that it expects a resource id rather than a Drawable. Screens such as the English course unlock-books guide use it to put an icon to the left of each capability label. The call should state plainly that it places a resource drawable on the left. That keeps call sites readable and leaves room for other sides or sources later. The behavior on screen must not change.

The guide activity styles seven capability TextViews, tv_capability_1 through tv_capability_7, the same way. For each one it builds a ViewStyles.textBuilder, sets the text color by name to "text_color_3", and calls setCompoundDrawable. Each call passes a drawable resource (listen, oral, read, write, voice, vocabulary, syntax), R.dimen.size_35 for width and height, and R.dimen.size_6 for padding. The icons show as leading icons beside the labels. Nothing in the name setCompoundDrawable says that, and a compound drawable on a TextView can sit on any of four sides.

I'm renaming the builder method to setLeftDrawableRes and keeping the argument order as it is: resource id, width dimen, height dimen, padding dimen. That makes the change at each call site a pure rename, and the sizes and icons stay the same. The name now says where the icon goes and that the first argument is a resource. I considered adding a side parameter to the existing method. I rejected it because every current caller wants the left side, and an extra argument at seven call sites here, and probably more elsewhere, adds noise without adding any use. If a right or top variant is ever needed, it can be its own sibling method.

The wider work is in the builder class itself and in every other caller of setCompoundDrawable across the project. Those still need a search, because the old name will stop compiling once it's gone. I also need to check that the builder's implementation really applies the drawable on the left, or on the start side. If it uses the relative "start" setter, RTL layouts would put the icon on the right, and then "Left" would be a misleading name. I need to confirm which setter it calls. The padding argument should keep mapping to the drawable padding, and the dimensions should still be resolved from dimen resources, not treated as raw pixels.

For testing, I want a check that after the builder runs, the TextView's compound drawables have a non-null drawable only in the left slot. That drawable's bounds should match the size_35 dimension pixel values, and the compound drawable padding should equal size_6. The text color should still resolve from "text_color_3". This fixes the visible result so that later edits to the builder can't silently move or resize the icons.